The dashboard's chat status storage has the wrong meaning. Every time the server's status comes in, the row gets marked as holding a new message, whatever the value. What the server actually sends is whether sending chat messages is disabled. The stored row should carry only that flag. The dashboard state fields for session errors and the logout result should also match what the screen now reads.

Right now `setChatStatus` upserts a `ChatStatusEntity` with `chatStatus = status` and hard-codes `isNewMessage = 1`. Its doc comment openly says every upsert marks a new message. Two unrelated facts end up in one write: the server's flag and an unread indicator. Anything reading `isNewMessage` therefore reports a new message even when nothing arrived. The fix is to store the integer as the chat-send-disabled flag and stop touching any new-message marker here. I'm not inventing a new-message meaning from the status value, because the server never sends that. The entity needs its column reshaped to match. That probably also means updating the DAO, the Room schema and a migration, plus every reader of the old columns, and those still need a look.

The same pass renames the state fields the screen observes. `getDeviceSession` errors go into `error` instead of `message`, keeping the null-to-empty-string fallback. Logout sets `isLogOutResponseSuccess` instead of `toLandingScreen`. Both the Error and Success branches of logout keep setting the same flag as each other. `DashboardState` and its collectors have to change with this.

Tests should check that `setChatStatus(0)` and `setChatStatus(1)` persist exactly that value as the disabled flag, with no new-message side effect. They should check that a null error message from `getDeviceSession` yields an empty `error`. They should check that the logout branches set the renamed flag.